The coroutine scope that gets handed from ScoreScreen into ScoreContent and the top bar actions is typed with an unclear name, `ok1`. That makes the score screen's plumbing hard to read and maintain. The type should carry a descriptive name everywhere it appears, and behaviour must stay the same.

Right now ScoreScreen casts `CoroutineBridge.scope(scope)` to `ok1` before it passes it into ScoreContent. `Actions` takes a parameter of type `ok1` and hands it to `ResumableTask` for the kind-28 PDF export. The name says nothing about what the value is. The type is a coroutine scope reference and should be named that way, so I'm renaming it to `CoroutineScopeRef`. That beats adding a comment or a wrapper: a rename keeps the runtime behaviour unchanged, and only the type names change.

A rename like this breaks compilation wherever the old name survives. So it has to go through ScoreContent's field and constructor, ScoreTopBarActions, ProfileImageLaunch, ShareDialogContent's constructors and doc comment, and probably more users I still need to search for. While I'm in ScoreContent, `x65`/`z65` and `wd5` get readable names too. I need to double-check that the cast target in ScoreScreen matches the constructor's parameter type. Beyond a clean build, a sensible check is that the PDF button still enables and disables on `document` and `exporting` and still launches the export.